The metrics bar that lays out the primary and secondary buttons in the social bottom sheets no longer matches the shared bottom-sheet actions model or the current ActionButton API. The other social sheets (manage relationship, report, block) are moving to that model at the same time, and this file is left behind. It names the old state type, reads the old visibility and per-button fields, and passes the old ActionButton arguments, so it breaks the build. It should use the current model and button API while keeping the same layouts, animations and test tags.

Today every composable in this file takes a `BottomSheetActionsState`: `MetricsBar`, `WideMetricsRow`, `PrimaryMetricButton`, `CompactMetrics`, `StackedMetrics` and `AnimatedSecondaryMetric`. `WideMetricsRow` keys two animations off `showSecondaryAction`. One moves a weight from 0 to 1 over 300 ms. The other moves a spacer from 0 to 8.dp over 1000 ms. `StackedMetrics` and `AnimatedSecondaryMetric` drive `AnimatedVisibility` from the same flag. The three `ActionButton` call sites pass `type`, `enabled`, `focused`, `valid`, `ActionButtonProperties(true, isFullWidth = true)`, a `testTag` string and a `secondaryOnClick`, all filled from fields such as `primaryEnabled`, `primaryFocused`, `primaryValid` and `primarySecondaryOnClick`.

The need comes from outside this file. The sheets that build these actions now import `BottomSheetActions` from the bottomsheet actions package, along with `SocialsBottomSheet` and the new `PrimaryAction` and `SecondaryAction` types. They also type their status maps as plain `Map<SocialAction, UiState<*>>`. The model those callers build has a different type name and different field names. `ActionButton`'s parameters have been renamed as well, to `buttonType`, `fullWidth`, `loading`, `label` and `onSuccess`, with `invisibleWhenShowingSuccess` in the properties. Until this file follows, `MetricsBar` cannot accept what the sheets hand it.

I considered keeping the old name alive with a typealias, or adding extension properties that map `showSecondaryAction` and friends onto the new fields. A typealias fixes only the type name, not the field names. A layer of shim properties would keep two vocabularies for the same concept in a small internal UI file. The simpler route is to switch every signature to `BottomSheetActions` and read `secondaryActionVisible`, `primaryActionEnabled`, `secondaryActionEnabled` and the other new fields directly. The call sites also move to the new `ActionButton` parameter names.

One thing I want to check before finalizing is how the per-button fields line up with the new `ActionButton` parameters. The planned wiring passes `primaryActionInProgress` to `fullWidth` and `primaryActionSuccess` to `loading`, and does the same for the secondary button. The names don't obviously correspond, so I need to read `ActionButton`'s signature to confirm what each parameter does. I also need to confirm that `label` is what ends up as the test tag, because I'm passing the existing tag strings "test_tag_socials_bottom_sheet_primary" and "test_tag_socials_bottom_sheet_secondary" through it unchanged. Likewise `onSuccess` should take `primaryActionActionAfterSuccess` with the meaning the old `secondaryOnClick` carried.

The behaviour should otherwise stay the same. `MetricsBar` still draws nothing without a primary action, even if a secondary one is set. The secondary button still renders only through `metrics.secondaryAction?.let`. The exit fade in `AnimatedSecondaryMetric` keeps its 100 ms tween. `StackedMetrics` still remembers the captured size through `MetricSizePolicy`, so the column doesn't collapse when the button hides. The animation durations and the 8.dp gap are untouched. Callers of `MetricsBar` elsewhere need to pass the new type, and the sheets in the other files are already switching over. Any previews or tests that build the old state object will need updating too.

Tests should pin down that `MetricsBar` renders nothing when `primaryAction` is null. They should check that both tagged buttons are findable by their existing tag strings, and that toggling `secondaryActionVisible` shows and hides the secondary button. They should also confirm that `primaryActionEnabled` and `secondaryActionEnabled` control whether each button can be clicked, and that each click reaches the action's `onClick`.